The detail screen has a few reliability problems. When saving a bitmap to the shared MediaStore fails, or the insert returns nothing, the save helper passes a null string to Uri.parse, so it crashes instead of reporting failure. Measuring an image's size opens a content stream that is never closed, so descriptors leak every time the screen loads. Each time comment data loads, another child attach listener is stacked on the comments list, so callbacks multiply. I want the save to return null on failure, streams closed after use, and exactly one attach listener at a time.

At present saveBitmapUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and returns Uri.parse on the result. Both the normal path and the catch block do that. insertImage can return null without throwing, and if it throws, insertImage is still null. So both paths can call Uri.parse(null), which throws a NullPointerException and defeats the catch. The doc comment even admits the catch parses the still-null string. I'll guard both returns so that a null string gives a null Uri, and update the comment to say null means no bitmap or a failed insert. I'm keeping the overall shape and not reworking the method. Callers of saveBitmapUri probably expect a non-null Uri, so each caller still needs a look to make sure it handles null. That is most likely in other files, such as the share flow.

readImageSize passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll use try-with-resources with an InputStream so the stream closes even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. When the exception is caught, boundsOptions keeps its default zero dimensions, the same as today, so the width and height math that follows is unchanged.

In the data-loaded callback, a new DetailChildAttachListener goes onto commentsRecycler on every load. Because it is added without removing the old one, listeners pile up across refreshes. I could keep a reference to the previous listener and remove only that one. Calling clearOnChildAttachStateChangeListeners just before adding is simpler, but it assumes nothing else registers attach listeners on this recycler. That is worth a quick check.

Tests should pin down three things. First, saveBitmapUri returns null rather than throwing when insertImage yields null or throws. Second, the stream from readImageSize is closed, which a mocked ContentResolver can check. Third, after the load callback runs twice, only one attach listener fires for each child attach.